This file doesn't compile against the Kotlin standard library. It calls UTF-8 helpers on StringsKt that the library doesn't have. It also relies on kotlin and kotlinx.coroutines types, including StringsKt, without importing them. Across the project, files need the right Kotlin and coroutines imports and real stdlib method names, so the backup text read/write paths build and behave as before.

Right now writeText and writeVaultText turn a String into bytes by calling StringsKt.encodeUtf8, and readText turns the buffer back with StringsKt.decodeUtf8. kotlin.text.StringsKt exposes encodeToByteArray and decodeToString, not those names, so the calls don't resolve. The file also never imports StringsKt or the other kotlin and kotlinx.coroutines types it uses: Pair, Unit, Continuation, CoroutineSingletons, CoroutineScope and BufferOverflow. I'll add those imports next to the existing sun.misc.Unsafe one. Then I'll switch the three call sites to encodeToByteArray and decodeToString.

Both of those default to UTF-8. So the length checks still count UTF-8 bytes, as the comment says: the writeText limit and the vault limit of 65536 keep the same meaning. The zeroing in the finally blocks is untouched. I'm keeping the stdlib helpers rather than switching to String.getBytes with StandardCharsets.UTF_8, because the file already leans on Kotlin helpers. Malformed input handling may differ slightly, since decodeToString substitutes replacement characters by default; that still needs a look. Other files get the same kind of import and name fixes, for example getCoroutineContext in place of getContext. A test should round-trip multi-byte text through writeText and readText, and confirm that input just over the byte limit is still rejected.